Several state fields in the level scene have names that say the opposite of, or nothing about, what they hold. The flag that is true while the player can steer and fire is called "dying". The autofire switch is called "ready", and the held-fire latch is called "active". The shared dive token, the tick countdown and the exhaust animation counter have vague names too. Anyone reading the input handling or the tests is misled. I want every one of these fields, and the comments about them, to name what it really means. Game behaviour must stay exactly as it is.

In the scene, `dying` is set to true only when the entry flight ends and `playerY` has reached `landY`. It is set back to false when a level starts, when the player respawns, when the player dies, and when the level is ended. The canvas's key handlers only accept movement and fire while it is true. So the field really means "the player has control", and its name suggests the opposite. `ready` is set at the end of the entry flight and flipped by KEY_NUM0. When it is on, the player fires on each tick, so it is the autofire switch. `active` is set on a fire press, cleared on release, and blocks repeat shots, so it is a held-fire latch. `dirty` is a single token that lets only one enemy dive at a time. `frameDelay` counts down from 2 so that `tick` is raised one frame in three. `flapFrame` cycles the exhaust sprites 19 to 22.

I am fixing the names only: `dying` becomes `inControl`, `ready` becomes `autofire`, `active` becomes `fireHeld`, `dirty` becomes `diveFree`, `frameDelay` becomes `tickDelay`, and `flapFrame` becomes `exhaustFrame`. I could have inverted `dying` so that its name fits its value. That would mean flipping every assignment and every check, here and in the canvas, and any slip would change behaviour. A plain rename with the same truth values keeps each assignment as it is. `diveFree` also keeps the existing polarity: true still means a dive may start.

Some comments need more than the new name. The scoring comment says a kill is worth 10+level "before the player gains control (while ready is false)". That is not quite right, because key 0 can turn autofire off at any time during play, so the higher score applies whenever autofire is off. I will reword it to say that. The comments about the dive token and the exhaust counter get the new names. The constructor parameter `entryScreen` is really the MIDlet, so I will call it `midlet`. That name hides the field, so the assignment has to go through `this.midlet`, or the field would stay null.

Because `inControl`, `autofire` and `fireHeld` are public, the canvas has to change with the scene. That covers the key-press gate, the manual fire check that tests that the latch is clear and autofire is off, the KEY_NUM0 toggle, and the key-release handler that clears the latch and resets `playerFrame`. The canvas comments that mention `game.dying`, `game.ready` and `game.active` change with them. The tests read these fields directly: JobsTest waits on `s.dying`, and RulesTest waits on it and clears `s.ready`. They must use the new names or they will not compile. I should also search the rest of the project for any other reads of the old public names, including reflective access by string. The tests reach private fields through `Game.get` and `Game.bool`, for example "enemyActive", "shotActive" and "bossEntered". None of the private fields I am renaming appear there that I know of, but the search should cover strings too.

I am not changing any value, bound or order. The tick still reloads to 2. `exhaustFrame` is still set to 19 at level start. The dive still ends once `enemyY` passes `playerY`. The death paths still clear the control flag along with `hurt`.

The existing tests are the check here. After the entry flight the player should gain control (`inControl` true) within the same 40-frame budget. Key 6 should move the player and fire should shoot. With autofire off, `fireShot` should still work in the RulesTest boss scenario. If all of them pass unchanged apart from the names, the rename kept behaviour intact. A useful extra check would press key 0 twice and assert that `autofire` flips on and then off again.